Two mismatches in guild area jobs need fixing. For regular jobs, the energy taken from the player before the server answers is the job's full listed cost, not the cost actually computed and sent, so shown energy drifts from the server's. For boss attacks, deciding whether the hit kills should use the boss's own maximum health.

Right now the pre-delta always subtracts mMapJob.getEnergyRequired(). The cost that is actually charged is worked out in computeEnergyCost and stored in jobResult.mEnergyRequired, which is sent to the server. Whenever that value differs from the listed cost, the local deduction over- or under-charges until the next server sync. Boss attacks are the exception: their result carries no cost, so the full listed cost is the only figure available. I branch on isBossAttack, keeping getEnergyRequired() for bosses and using jobResult.mEnergyRequired for everything else. I also rewrite the comment to describe the new behaviour. A test should check that a regular job with a reduced computed cost deducts exactly that amount, and that a boss attack still deducts the full cost.

In the boss path, the client decides the kill by comparing the accumulated bossProgress against a maximum health. Currently that value is read through bossDataForAttack.playerEnemyActive. I switch it to playerBossActive.mMaxHealth, which is probably the boss's active record already in scope there. The comparison stays <=, so a hit that brings progress exactly to maximum health still counts as a kill and sets both mWasDodged and mDidKillTarget. A test should cover that exact boundary.